The helper used to log text built on a StringBuilder is called through a class named `b`, with methods `c` and `b`. In ModeSwitcher and the other callers, nobody can tell from the call site what it does. The class and its methods need descriptive names so the logging calls read clearly.

Right now ModeSwitcher imports `androidx.constraintlayout.solver.b` and logs the mode-switch request with `b.c(new StringBuilder("sendChangeModeTask mode = "), currentUiModeGroupName, TAG)`. Across the callers, `c` takes a builder, a string-like value and a tag. `b.b` takes a builder and a float such as a zoom value or focus distance. The names say nothing about this, so I am giving the class the name BuilderLog, with `debugText` for the text case and `debugFloat` for the float case. I am keeping the package and the argument order so every call site only needs a rename and nothing else in its behavior moves.

This is a rename, so it has to be complete. Any caller still using `b.c` or `b.b` stops compiling. That includes the fully qualified calls in DualVideoEntryFunction, ZoomBar, ModePluginManager and ActivityUtil, plus the imported ones here and in HighSpeedVideoPreviewFlowImpl. I still need to search the whole project for any remaining references. A compile check is the real test. Beyond that, a small test could confirm that `debugText` and `debugFloat` log the builder's text followed by the value under the given tag, which is the same output the old calls gave.